The null-safe equality check that guards composite key hash updates is spread across several project-local helpers with different names and packages (for example `equality.ObjectEquality` here, `intrinsics.ObjectEquality` and `na.j.a` elsewhere). That makes the same "write the key hash only on insertion or when it changed" logic harder to read and keep consistent across the settings, lazy-list, home and playlists screens. All of these comparisons should use one standard null-safe equality from the Kotlin runtime, with exactly the same behaviour, so that recomposition keeps skipping redundant key hash writes.

In `SettingsComposableContent`, every layout node emitted for a box, column, row or list item follows the same pattern. It updates the measure policy and locals through `ComposeChangedBits.updateNode`. Then it checks `impl.inserting || !ObjectEquality.areEqual(impl.rememberedValue(), keyHash)`, and only in that case calls `ComposeInternals.updateKeyHash`. The key hash is compared against an `Object` returned by `rememberedValue()`, so the comparison has to treat null correctly and compare by value, not by reference. A boxed integer hash, for instance, must match on `equals`, not on identity.

The problem is not behaviour but inconsistency. The same two-argument equality lives behind `equality.ObjectEquality` in this file, `intrinsics.ObjectEquality` in the lazy-list content, and the unclear `na.j.a` in `HomeScreens` and `PlaylistsContent`. Anyone reading these call sites has to confirm each helper does the same thing. `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's canonical null-safe equality: it returns whether both arguments are null, or otherwise what `first.equals(second)` returns. Moving every site onto it removes that guesswork. Before switching, I still need to confirm that `ObjectEquality.areEqual` really has those semantics and has no special cases for floats or arrays. If it differs, the swap would quietly change when the hash is rewritten.

I could have used `java.util.Objects.equals` instead, which has the same contract. However, the other screens are moving to `Intrinsics.areEqual` alongside this file, and the lazy-list item code also uses it for selection checks such as matching `category.id` against the selected state. Picking the Kotlin runtime helper keeps one spelling everywhere. I also considered keeping a local wrapper and just renaming it, but that would preserve exactly the indirection I want to remove.

In this file the change amounts to swapping the import and updating the six guarded call sites. The conditions keep their shape: the `inserting` short-circuit stays first, the negation stays, and the arguments to `updateKeyHash` are untouched. The other files need the same treatment, including the places where `na.j.a` is written inline and where `ObjectEquality.areEqual` is used for selection rather than key hashes. Afterward I should search the project for any remaining references to the old helpers. If nothing uses them, they can probably be deleted, but that still needs a look, because other callers may rely on them.

The edge cases are the ones the guard already has to handle. On first composition `inserting` is true, so the hash is written regardless of what `rememberedValue()` returns. On recomposition the remembered slot might hold null or a sentinel "empty" object. In both cases the result must be unequal to the hash so it gets written. An equal boxed value must count as equal even if it is a different instance, or every recomposition would rewrite the hash needlessly.

A test should pin down three outcomes. First, `updateKeyHash` is invoked on insertion. Second, it is not invoked when the remembered value equals the current key hash by value, including a separately boxed integer. Third, it is invoked when the remembered value differs or is null. For the lazy-list selection, a test should confirm that a row is marked selected exactly when its id equals the state's string, and that a null state selects nothing.